Warehouse ammo works today for bows. Other ways of drawing ammunition still ignore the EMC warehouse. A crossbow does not load an arrow from the warehouse when it is drawn. Mods that take ammo through the player's item handler capability, such as TACZ when it reloads, also see only the player's own slots. Crossbows should load from the warehouse and pay for the arrow in EMC, just as bows do. Other mods should be able to read and extract warehouse ammo through the player's item handler, paying EMC for exactly what they take. Nothing should be insertable into the warehouse, and the player's normal slots must keep working.

The warehouse already pays for a bow's arrow. In the existing bow test the player is stocked with 25 EMC of arrows. After a release with instabuild on, the balance is 23, so each arrow costs 2 EMC. Crossbows do not go down that path. They load through their own release logic, which finds ammo separately, so a player with only warehouse stock gets an uncharged crossbow. The player's ITEM_HANDLER capability likewise shows only the inventory. Any mod that looks for ammo that way never sees the warehouse.

For the crossbow I plan a mixin, CrossbowEmcWarehouseMixin, that lets the crossbow's release find the warehouse arrow and charge for it. This follows the bow approach rather than copying arrows into the inventory. For other mods I want the player's item handler to gain one extra slot after the inventory's getContainerSize() slots. That slot reports the warehouse stock. The test expects 12 arrows from 25 EMC, so the stack count is probably the affordable amount, rounded down. Extracting from that slot charges EMC, and a non-simulated extraction of 5 arrows leaves 15. Inserting into that slot returns the stack untouched. Inserting into slot 0 still goes to the player's inventory.

Edge cases I need to handle: a simulated extraction must not charge anything, and it is probably cleanest to derive the count from the current EMC each time it is read. The extra slot must not confuse code that reads the inventory directly, so the wrapper should only wrap the capability. The mixin probably needs registering in the mixin config so the test boot applies it at start. The tests should pin down three things. First, after release the crossbow has its Charged tag and the balance is 23. Second, the handler has one more slot than the inventory, and extraction takes the arrows and charges for them. Third, insertion into the warehouse slot is refused while slot 0 still fills.